In the violation check form, a user can pick a city, open the city picker again, and then back out without choosing anything. The first city should stay on the form, and the query that follows should run under it. Nothing currently protects this flow. A regression here would quietly query the wrong plate prefix, so it needs automated coverage.

The existing tests in CheckViolationTest drive MapViewActivity through MapViewStarter and openCheck(). They pick a city with pick(), fill the plate and engine fields, submit, and read the result sum and list. None of them reopens the picker after a city is set and then dismisses it. That is where state could be lost: dismissing the dialog might reset cv_short_name, or leave the query pointing at an empty or default authority. I am not changing production code, so the test records the behaviour the form should already have. If the test fails, that points at the picker's cancel path, which would need a closer look.

The test selects 上海 by calling pick twice, probably once per picker level. It then clicks cv_authority again and waits until the latest ShadowDialog is showing and contains cv_list_authority, so it cancels the real picker and not a leftover dialog. After cancel, cv_short_name must still read 沪. Then it enters B54321 and 654321, submits, waits for cv_result_sum, and asserts that the result's cv_car_num shows 沪B54321. That final check proves the kept city reaches the query, not just the label. The test reuses the existing per-test Config pattern with its own instrumentedPackages value.